In the city manager, tapping "set as notification city" from edit mode or from the swipe menu does the wrong thing. It opens an air-quality detail or dispatches a weather click instead of making that city the notification city. Both buttons should set the notification city.

CityManagerActionListener picks its target from `kind`. Kind 0 calls the static CityManagerAdapter.openAirQualityDetail, and every other value calls dispatchWeatherClick. Both receive the adapter, holder, weather and view. The adapter already has onEditSetNotifyClick and onSwipeSetNotifyClick, which each call setNofityCity with the holder's swipeMenuLayout and the weather. They are private, though, so the listener has been routed to other entry points. The fix is to call those two methods on the adapter instance: kind 0 goes to the edit variant and the default branch goes to the swipe variant. I keep the default branch as it is, so every non-zero kind still lands on the swipe path.

To make the calls possible, the adapter methods become package-private. The delete handlers get the same treatment, because CityManagerClickListener needs the identical rerouting for edit and swipe delete. Whoever creates these listeners probably passes kind 0 for edit and 1 for swipe, and that still needs checking. A test should pin down that both kinds set the notification city and that neither opens a detail screen.